The button and touch controls screen no longer matches the shared list component. That component now takes a divider mask from a shared enum and a "disabled" switch, so this screen has to move to the same calls. The button rows, including mute/unmute, should be greyed and ignore taps while the earbuds are disconnected. The touch gesture rows are informational and should look the same way other informational lists do.

Today `ButtonControls` and `TouchControls` call `ListItems` with `dividerSX` set from `ListHelper.DIVIDERS_END.style` or `ListHelper.DIVIDERS_MIDDLE.style`, plus an `isEnabled` flag. The shared list now takes `dividerStyle`, a mask built from `DividerStyle` in `app.listitem`, and a `disabled` flag. `ListDividers` and the touch controls screen have already moved to these names. I swap the import and use `DividerStyle.DIVIDERS_END.mask` and `DividerStyle.DIVIDERS_MIDDLE.mask`. END draws a divider after the last row, and MIDDLE draws one after every row but the last. I keep a single flag rather than combining the two masks with `or`, because each list needs only one kind.

The flag needs care, since this is a change in meaning, not a rename. Right now `isEnabled = isDisconnected` reads backwards: it passes the disconnected state as "enabled". With the new parameter I pass `isDisconnected` straight to `disabled`, so the rows are greyed and take no clicks while disconnected. For the touch gestures I use `disabled = true`, and I update the KDoc to say so. These rows have no click handler, so they should not depend on connection state. The touch controls screen's `ButtonControlsSection` already treats its informational rows the same way.

A test should check three things. First, tapping mute/unmute reaches `muteUnmuteAction` only when connected. Second, the touch rows always render greyed. Third, the button list draws its divider only after the last row. I still need to search for any other users of `ListHelper`.